The viewer's report body layout code decides how to handle each child object by comparing its object type against bare integers such as 514, 517, 18 to 23, 16385, 33, 37 and 45. Nobody reading the code can tell which section, shape, table or subreport kind each number means. A wrong or mistyped value would go unnoticed. The same habit runs through the other viewer renderers. The wanted outcome is that these type checks name the object kinds they test for, while the behaviour stays exactly the same: the same objects take the same branches.

Right now `JReportBody` walks the body's children and branches on `type`. Sections count toward `datalowernum` when they are not underlay and the type is 514, and toward `footerlowernum` when it is 517. Types 18, 19, 20, 22 and 23 go through `ViewerTools.getShapeViewObject`. Type 16385 builds a table from its columns. Types 33, 37 and 45 become `JReportSubReport` views. The logic works, but the numbers only make sense to someone who already knows the datastream type codes. The comments around them ("Shape types", "Subreport types") are the only hint.

The datastream package already has `DSTemplatible`, and I believe it holds named type constants. I would use those instead of adding a local enum or a private set of constants in this class. That keeps one source of truth, and it matches how the sibling classes (`JReportContainer`, `JReportNewContainer`, `ViewerTools`, `JReportField`, `JReportChartPlatform`, the drill-down viewer) are being moved over at the same time. The mapping has to be exact: PAGE_HEADER_PANEL for 514, PAGE_FOOTER_PANEL for 517, ARCSHAPE, BOX, LINE, OVALSHAPE and ROUNDBOXSHAPE for the shape codes, TABLE for 16385, and SUB_REPORT, COMPFLOAT and SECTION_OBJECT for 33, 37 and 45. I still need to check each constant's value in `DSTemplatible` against the literal it replaces, because a single mismatch would silently send objects down the wrong branch. I will leave alone the masked check `(prt.getObjectType() & 0x200) == 512` in `JReportContainer`, since it is a bit test and not one type.

Since the constants are plain ints, the compiled comparisons should be the same. A useful test lays out a body containing a page header, a page footer, each shape kind, a table and each subreport kind. It should check that the view components and the header and footer bounds match what they were before.